The message list adapter still works with bare numbers. It maps the date-filter position to a day offset using the literals 0 through 5, and it maps message types to icons using 1 through 5 and 0. Nothing in this code says what those numbers mean, and the same values are named elsewhere in the app: the date-filter positions on the message list screen and the message types on the SMS message class. If either set is renumbered, this adapter drifts out of sync without any error. The adapter should read in the app's own vocabulary and behave exactly as it does today.

In MessageListAdapter, the switch on `_dateFilter` turns the filter position into a day offset. Position 0 gives 0, 1 gives -1, 2 gives -7, 3 gives -30, 4 gives -60 and 5 gives -90, and anything else falls through to default. Further down, the type-to-icon mapping sends `sms.getType()` values 1 through 5 to icons 1 through 5, sends 0 to icon 6, and leaves everything else on icon 0. The numbers are correct, but they are duplicated knowledge. MessageList owns the spinner positions, and DalsalixSmsMessage owns the type codes. The same cleanup is happening across the other activities: map types become MapType constants, progress uses Window.PROGRESS_END, and MessageList's info filter now uses DalsalixSmsMessage.TYPE_INFO.

I'll refer to MessageList.MESSAGE_DATE_ALL, YESTERDAY, WEEK, MONTH1, MONTH2 and MONTH3 for the cases, and to DalsalixSmsMessage.TYPE_FIND, TYPE_FIND_NEAR, TYPE_ALARM, TYPE_TRIP, TYPE_WITH_COORDINATE and TYPE_INFO for the comparisons. Before that I need to confirm a few things about them. Each constant must hold exactly the value it replaces. The date ones must be compile-time `static final int` so they are legal switch labels. They must also be visible from the adapter's package.

Using MessageList's MESSAGE_TYPE_* spinner constants for the icon mapping would be tempting, but it is wrong. MessageList already points out that MESSAGE_TYPE_INFO is a spinner position, not the type value 0. That is why the icon mapping has to use DalsalixSmsMessage's type codes. I'm leaving the if/else chain and the day offsets as they are, so behaviour doesn't change. A test should check that each date filter yields the same offset as before, that each SMS type yields the same icon index, and that an unknown type still falls back to icon 0.